The platform services repository holds its family snapshot store and document metadata store through a custom store wrapper, and builds its results through custom single-wrapper classes instead of the Store library and RxJava types used elsewhere. This makes it hard to read and hard to wire with the rest of the dependency graph. The document upload call is also wrong: it passes the member id twice, so every later argument lands one position off. The repository should take standard Store instances, return plain RxJava results, and send upload arguments in the right order.

Right now the repository's fields and constructor take `DataStore<Family, StoreKey>` and `DataStore<DocumentMetadataResponseBean, StoreKey>`. The snapshot path calls `snapshotStore.get(storeKey)`, feeds the result through `MapFactory.withRetry(4, 1500, maybe)`, holds it as an untyped `FlowableSingleElement`, and wraps that in a `MappedSingle` with a `MultiTypeCallback`. The document download path wraps its `Single` in a `MappedSingle` with a `DocumentFileMapper`. These wrapper classes have unclear names and add nothing that `Single.map` doesn't already do. They also hide the element type, so the retry result has no type at all.

I'll switch the two store fields and the constructor parameters to `com.nytimes.android.external.store3.base.impl.Store`. I'll type the retry result as `Single<Family>` and call `.map(...)` directly with the same callback objects. That keeps the mapping logic where it already lives: `MultiTypeCallback` with selector 1 still routes into `storeSnapshot`, and `DocumentFileMapper` still gets `documentOid`. I'll make `storeSnapshot` public, since the callback probably invokes it from outside the class; its body stays the same, updating the application's family and returning the same instance. Rewriting the callbacks as lambdas would be tidier, but it widens the change. It also risks changing which method `MultiTypeCallback` dispatches to, so I'm leaving them alone. I also need to check that `MapFactory.withRetry` really returns a `Single<Family>` for this input. Otherwise the new typed local won't compile.

The Dagger factory for this class also has to change. Its providers, its `create` method and `newPlatformServicesRepositoryImpl` all name the store type. The sibling repositories that use the same store wrapper are being moved to `Store` together, and whichever module supplies these stores probably needs the same update so the bindings line up.

The upload call is a real bug. `memberOid` is passed twice, which pushes `documentType`, `documentName`, `documentDescription` and `documentStatus` one slot to the right. I'll drop the duplicate and add a `null` after `documentStatus` so the argument count stays the same and the trailing `doc` stays last. I still need to check the web service signature to confirm what the slot after `documentStatus` expects. A test should capture the arguments sent to the upload endpoint and assert each one is in its position. A second test should check that a fetched snapshot, after retries, is passed to `application.updateFamily` and returned unchanged.